Two problems in the main screen's carousel WebView. First, remote WebView debugging is switched on for every build on KitKat and newer, including release builds, when it is only wanted while developing. Second, the height forced onto embedly embeds is computed from the screen's horizontal physical dpi, so on many devices the embed does not fill the view. Release builds should stop exposing debugging, and embeds should fill the view on every screen.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, whatever the build type. I want that call to depend on the app being debuggable as well, so I keep the SDK check and also test `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. Reading the flag at runtime follows the build's own debuggable setting, which probably tracks the build type, so nothing else has to be kept in step.

For embedly pages, `onPageFinished` turns the view's measured height into CSS pixels and injects it as the `html` element's height. Today it divides by `dm.xdpi / DisplayMetrics.DENSITY_DEFAULT`. But `xdpi` is the real physical density along the x axis. It often differs from the bucketed density that the WebView uses to map CSS pixels to device pixels, so the injected height comes out too small or too large. Dividing by `dm.density` is the factor that actually matches, and it is already on the same `DisplayMetrics`. I also update the worked example in the comment so it talks about density and not xdpi.

A test should pin down two things. With the debuggable flag cleared, the debugging call must not run. For a known density, the injected script must carry the measured height divided by that density, rounded. The logging of the script result stays as it is.